When a 4D wallpaper frame fails partway, for example because a background layer could not be decoded and is null, the service keeps the surface's canvas locked and never hands it back. Drawing stops until the next time the wallpaper becomes visible, but a canvas that stays locked can leave the wallpaper surface stuck. A failed frame should still return its canvas to the surface. The preview tests should also check that every drawn frame is actually posted, not only what was drawn onto it.

Today the draw routine in WPService4d locks the canvas and draws the layers. It calls unlockCanvasAndPost only at the end of the try block, after the last draw call and before it schedules the next drawClock callback. Any exception inside that block jumps straight to an empty catch. The comment there already says that a null canvas or a background not yet loaded skips the repost. That part is intended: drawing stops until the next onVisibilityChanged(true). But the same jump also skips unlockCanvasAndPost, so a canvas that was locked successfully is never given back. That is the actual defect. Stopping the redraw loop is fine; leaking the lock is not.

The service-side fix is to declare the canvas outside the try and post it in a finally block, guarded by a null check. A null check is needed because lockCanvas itself can return null, and then there is nothing to post. I keep the repost scheduling inside the try, so a failed frame still ends the loop as the comment describes. One alternative is to post the canvas again inside the catch. That would mean reading a variable scoped to the try, and it would miss any path that leaves the try another way, so finally is the cleaner choice.

In this test file, the fake SurfaceHolder built by surface() records draw calls into a list, but its unlockCanvasAndPost does nothing. That means no test can tell a posted frame from an abandoned one. I make it append "posted" to the list, and I update the helper's comment to say so.

Existing expectations then change. The 4D parallax test gets "posted" after the three layer/move pairs, both before and after the tilt. The ImageLiveWallpaper test gets "posted" after its single layer. These expectations now also pin down that a successful frame posts exactly once, after its drawing.

The new test sets GlobalData.background_1 to null and creates a WPService4d engine on the fake surface. It drives the engine through onCreate, onSurfaceChanged at 1080 by 1920, and onVisibilityChanged(true), then idles the main looper. It asserts that the list is exactly ["posted"]. Probably the null layer throws before anything reaches the canvas, so the only record is the post from finally. That single entry proves two things: the canvas came back, and no broken partial frame was recorded as drawn. Because the loop is not rescheduled after the failure, there should be no second "posted" either. Since GlobalData is static, I should check whether other tests rely on background_1 being set, and restore it in setup if they do. Separately, the video engine's isReady flag is being reset on release and reset. Its own test covers a visibility change after the surface is gone, so this file needs nothing for that.